The file list, media grids, preview pager, save-path list and import list each load thumbnails and icons through a different in-house loader wrapper, each with its own builder style: public fields in some, `into` or `submit` in others. That makes the loading code hard to follow, easy to get wrong when copied, and impossible to configure in one place. I want every list and preview to load images through one image-loading library and one request API. The visible behaviour must stay the same: same targets, the type icon as placeholder and error image, and plain resource icons for other files.

In this view holder's bind code, every branch does the same thing. The branch that loads a real thumbnail, the `file.isApk()` branch and the fallback branch each get a loader from `ImageLoaders.get` and create an `ImageRequestBuilder`. Each then assigns the builder's public `data` field and calls `target(ivIcon)`. The first two branches also set `placeholder` and `error` to `FragmentCompanion.getIconResId(file)`. Finally each builds an `ImageRequest`, casts the loader to `ImageLoaderImpl` and calls `enqueue`. The fallback branch passes an `Integer` resource ID instead of the `FileItem`.

The problem is not a single wrong call here. Sibling adapters use parallel loader APIs that look different but do the same job: `ImageLoaders`/`PictureLoader`, `g.ImageLoaders`/`ImageRequestManager.submit`, and `LoaderProvider`/`LoadRequestBuilder.into`. I'm moving all of them onto Coil. That means `Coil.imageLoader(context)`, `ImageRequest.Builder` with `data(...)` and `target(...)`, and `placeholder`/`error` taking resource IDs. The call shape stays close to today's, which keeps the edit mechanical and lowers the risk of changing behaviour.

I'm keeping the explicit cast to `RealImageLoader` before `enqueue`, mirroring the old `ImageLoaderImpl` cast, so the change stays a straight substitution. The cast only holds while the singleton Coil hands back is the default implementation. So I still need to check that nothing in the app installs a custom loader factory. If something does, these casts throw `ClassCastException`, just as the comment in `ImagePreviewAdapter` warns. The corner-radius setup and the unused `mimeIcons` locals are unrelated to loading, and I'm leaving them as they are.

The main edge case is the data type. Coil resolves an `Integer` to a drawable resource by itself, so the fallback branch and `SavePathAdapter`/`ImportAdapter` should keep working. A `FileItem` is not a type Coil knows, though. For the thumbnail, APK and media holders to show anything besides the placeholder, the app-wide loader needs a mapper or fetcher for `FileItem`, including APK icon extraction and video frames. That registration probably lives elsewhere, and I need to confirm it exists. Without it every such request falls through to the error icon. That would look tolerable because error equals placeholder, but it would quietly lose all thumbnails. In the same sweep, `SavePathAdapter` switches to `kotlin.text.StringsKt.replace`, which needs the explicit `ignoreCase` argument `false` when called from Java. The `ImportAdapter` and the remaining adapters take the same pattern.

A test should bind each of the three branches and capture the enqueued request. For image and APK files it should check that `data` is the `FileItem` itself. For other files `data` should be an `Integer` equal to `getIconResId(file)`. The target should be `ivIcon`, and in the first two branches both placeholder and error should be `getIconResId(file)`. A test with an actual image or APK file should also check that a real thumbnail is produced rather than the fallback. That confirms the `FileItem` mapping is wired and the `RealImageLoader` cast doesn't throw.